The Room singleton for the wifi network database, and the other device databases like it, can be built more than once. Two threads that ask for it at the same moment may each get a different instance. The app should hold exactly one database per file, whichever thread asks first.

Right now getInstance checks whether instance is null outside the lock. It then enters synchronized on WifiNetworkDatabase::class and builds a new database without checking again. If two callers both see null before either takes the lock, the second one builds a second Room database over the same DB_NAME. That replaces the first instance, and callers end up holding different objects. The field is also not @Volatile, so a thread may not see a write made by another thread. The fix is standard double-checked locking: mark the field @Volatile and check for null again inside the synchronized block before building. I'm keeping the unsynchronized fast path rather than locking every call, because once the instance is built reads should stay cheap.

The same pattern sits in the other database companions, so those get the same fix. Bonjour and Upnp lock on BlueDeviceDatabase::class. That still works as mutual exclusion but is probably unintended, and it is worth a look. A test should start many concurrent getInstance calls and assert that every caller receives the same reference.